The Robolectric test classes each carry their own private copies of the same small helpers. These include laying out a RecyclerView and reading its row texts, waiting for a toast, typing into fields, confirming alert dialogs, and opening dashboards and forms. The copies have drifted apart: layout heights differ, separators differ, and waiting conditions are phrased differently. Fixing one copy leaves the others unchanged. The helpers should live in one shared place so every test reads lists, toasts and dialogs the same way. The test scenarios and assertions must stay exactly as they are.

HomeActivityTest has a private rows(RecyclerView) that measures the recycler at 0,0, lays it out at 1000 by 5000, and returns TestSupport.texts of it. Its offline test waits until ShadowToast.getTextOfLatestToast() equals "Unable to load News & updates". OfficerLoginTest and ServiceActivityTest have their own versions of the same idea. Those include listed and laidOut with 20000 and 10000 heights, a rows variant that joins children with "|", and ok, clickRow and type helpers. The duplication is the problem: each class lays out and reads lists slightly differently.

TestSupport is already the class every test calls for waitFor, startNext and texts. I am moving these helpers there rather than into a base test class. A shared superclass would tie unrelated tests together and clash with the RobolectricTestRunner setup. Static helpers on TestSupport also let ServiceActivityTest use static imports. In HomeActivityTest I drop the private rows and call TestSupport.rows, and I replace the toast wait with TestSupport.awaitToast. That also lets me remove the ShadowToast import. The shared rows has to lay the recycler out tall enough for every caller's list, because the local copies used different heights. It also has to keep returning text that contains each row's strings, since HomeActivityTest only checks substrings. I still need to check that ServiceActivityTest's "|"-separated rows does not clash with this one. If its callers depend on the separator, they need their own name.

awaitToast should keep the exact-equality check on the latest toast's text and keep the waitFor timeout, so the failure case still times out rather than passing early. The existing assertions stay unchanged: two news items, three link items, switching back to two, the progress view GONE, and a null adapter when offline. These are the checks that show the shared helpers behave like the old ones.